The device repository's connectDevice contract promises a non-null IDevice in its result, but a connection attempt may yield no device. The contract should admit that case so callers handle a missing device instead of trusting a value that may not exist.

Today IDeviceRepository.connectDevice returns LiveData<ResultData<ResultsResponse<IDevice>>>, so the payload type says a device is always there. DeviceRepository is being reworked to implement this interface with real BLE handling. A connect that fails or finds nothing probably has no device to put in the response. The other repository interfaces are getting the same treatment: their getCurrentHistory results and getNotificationTemplate now allow null. I make connectDevice return ResultsResponse<IDevice?> to keep the contract honest and in line with them.

I could instead keep the type non-null and report "no device" only through an error ResultData state. That would hide real null payloads behind a type that claims they can't occur, and the sibling interfaces have already chosen nullable payloads. Every implementation and every observer of connectDevice, probably in view models, still needs a look so that it handles null. A test should check that a connect that yields no device delivers a null payload, not a crash.